The skip-count helpers for rewarded and unlock ads live under the `AdSkipTimes` name, but that class is being folded into the general ad preferences class. Callers such as the coin bonus timer should reach the skip-count reset through the consolidated ad preferences entry point, so that no caller is left on the old name.

Right now the coin bonus timer calls `AdSkipTimes.resetSkipCount("ad_coin_bonus")` right after it shows the rewarded ad. It does this in two places: the immediate check when the ad is already ready, and the polling tick that shows the ad, calls `CoinBonusActivity.onAdWaitFinished` and cancels. Since the skip-count helpers now live on `AdPrefs`, both calls should go to `AdPrefs.resetSkipCount` with the same placement key. The ad show, the analytics event and the cancel stay as they are.

Other call sites need the same switch. The unlock, reward and hint-store callbacks, the promotion store dialogs (which go through `.instance` today), and `record` in the painting unlock callback all have to move, and their imports change from `AdSkipTimes` to `AdPrefs`. I still need to check that `AdPrefs` exposes `resetSkipCount` and `record` statically, so Java callers compile. A test should show that the "ad_coin_bonus" count resets on both show paths.